The test for saving trend lines on the daily chart tab stops once it has checked that two lines are stored. It never checks that reopening the quote screen brings those lines back on the same bars. That round trip is what users rely on, so the test should cover it.

Today the test draws lines on the daily chart and checks that the period is DAILY and the saved cursor holds 2 rows. It then closes the cursor and destroys the activity. Nothing confirms that a fresh screen reads the lines back. Restoring lines on a freshly built activity is the easy part to break, for example through a wrong bar index or lines loaded before the data arrives. I want to cover that without adding a separate test and repeating the whole setup.

I take the intent from the quote activity before destroying the screen, then build a new FragmentTabActivity with that intent and idle the main looper. I click trend_daychart and find the TaChartFragment by its class-name tag. Loading happens asynchronously, so I use waitFor until the main data has more than 200 bars and trendChart.lines holds 2 entries. Then I assert that the first restored line's start bar matches the original line's. The new screen must also be destroyed at the end.